The Lightspeed view classes, including the JavaFX view TLspFXView, still declare their model-listener and XYZ world-reference methods with the old ModelListener and WorldReference types. The LightspeedView2 interface they implement, and the model and transformation classes around them, now use ILcdModelListener and ILcdXYZWorldReference. Because of this mismatch the view no longer correctly overrides the interface. The JavaFX view should again compile and should expose the same listener and world-reference API as the other views.

TLspFXView implements LightspeedView2, and it forwards addModelListener, removeModelListener, getXYZWorldReference and setXYZWorldReference to a LightspeedViewImpl delegate. Today these methods take and return com.luciad.model.ModelListener and com.luciad.view.WorldReference. LightspeedView2 now declares them with ILcdModelListener and ILcdXYZWorldReference. AbstractLightspeedView passes the same types straight to its viewImpl, so the delegate probably accepts and returns them already. With the old types, the @Override annotations in TLspFXView fail. The class is also left without implementations of the interface methods, so it breaks the build.

The fix is to change the parameter and return types in the four method signatures and swap the ModelListener import for ILcdModelListener. The world-reference methods use fully qualified names, so only those names change, from com.luciad.view.WorldReference to com.luciad.view.ILcdXYZWorldReference. The delegation bodies stay as they are. I could add bridging overloads that keep the old types, but that would only keep both names in circulation when the rest of the code is moving to one. The Javadoc on LightspeedView2's setter still links to WorldReference and probably needs a look later. I should check whether other callers or implementers still use the old names. A useful test builds a TLspFXView, registers an ILcdModelListener and removes it. It should also set an ILcdXYZWorldReference and read the same instance back through getXYZWorldReference.